The filter popup in ClueFilterObserver is set up through overloaded builder calls that are all named `a`. A reader cannot tell which call sets the position, which sets the touch-outside behaviour, and which attaches the view. Use the builder's descriptive method names so the intent is readable. The popup's behaviour must not change.

Right now onNext creates an XPopup.Builder on the host activity and makes three calls, all named `a`. One takes PopupPosition.Right, one takes false, and one takes the FilterPopupView. The comment above them can only say "passing false as its second setting", because the name says nothing about what false controls. I want to call the builder's named methods instead: popupPosition, dismissOnTouchOutside and asCustom. The calls keep the same order and arguments, so the popup should still slide in from the right, not close on outside taps, and wrap the same view. That view is still stored on the fragment before setListener and toggle run.

The same opaque calls sit in the other filter callbacks, and refreshLayout.a() has the same problem. So I am renaming them consistently across those files, which means turning refresh calls into autoRefresh and the sort popup's calls into atView, offsetY and setPopupCallback. These are pure renames with no logic change, so I only need to check that it compiles and that the popup still opens from the right and stays open when tapped outside.